After the speech screen is recreated, for example on rotation or when the process is killed in the background, the unlock progress and rose count are lost. Pressing back can then crash because the rose count is null. Both values should survive recreation, and back should never crash.

Right now onSaveInstanceState in SpeechStartAct writes only healId under "extras_arg" and then calls viewModel.saveState(). Neither unlockProgress nor roseAmount goes into the bundle. The back-press path reads roseAmount.value!! to decide whether to show ExitConfirmDialog, so if the LiveData is empty after recreation, the non-null assertion throws. I'll write both values into outState under the TEXT_AMOUNT and FLOWER_COUNT keys, falling back to 0 when either is null. These keys are probably the ones the restore path already reads. I still need to check that the keys exist and that onCreate reads them back into the view model, because saving alone does nothing if nothing reads the values.

I also want the back check to be safe without depending on the restore working. I'll treat a null roseAmount as 0, so an empty value leads to the exit-confirm path instead of a crash. ExitConfirmDialog still receives roseAmount.value, which can be null, so I need to check how that parameter deals with null. A test should recreate the activity with nonzero progress and rose count and confirm both come back. It should also press back with roseAmount unset and confirm the dialog appears without a crash.